When the very first AI cut attempt in the mask-adjust screen fails and the user taps retry, no result has been shown yet. The retry should re-run the AI that just failed, so retrying works from the first attempt and not only after a result has appeared.

Right now the retry handler checks for a network connection and a live srcBitmap, then builds an AICutProcessTimeController with currentAI and starts it. currentAI is the AI of the last shown result. Before any result has appeared, it probably has not been set yet. So a retry after a first-attempt failure hands the controller an empty AI. The existing comment already says a retry reuses currentAI and not the last-clicked item, and I want to keep that behaviour once a result exists.

My fix is to fall back to processingAI, the AI whose run failed, only when currentAI is null. I do not switch to processingAI in every case, because that would change what retry means after a result is already on screen. The surrounding code, probably in other parts of the file, needs to set processingAI when a run starts. I still need to check that. A test should cover two cases: with no result shown yet, a failed first run retries the same AI; with a result shown, the retry still uses currentAI.